In WixMediaPlayer, the private helper that adds a track to the playlist names its parameter `s`, which says nothing about what it holds. Readers have to work out from the body that it is a URL. The parameter should have a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today `addMediaSource(s: String)` parses `s` with `Uri.parse` to build an `ExtractorMediaSource` through `dataSourceFactory`. It reads `preparedUrls.size` before appending, so the new entry's playlist position matches the map size, as the existing comment explains. It then appends the source to `dynamicMediaSource` and records `preparedUrls[s] = index`. The only problem is the one-letter name. The body and the `preparedUrls` map both show the value is a URL, so `url` is the natural name, and it matches the wording of the comment.

This is a pure rename of a private function's parameter. Callers pass it by position, and probably none use a named argument, since the function is private and only this class can call it. No other code needs to change. No new test is needed. Existing playback tests, if any, should still pass. The ordering of reading the size before `addMediaSource` stays untouched.